The POI/road record list fragment still fetches its list data through the old model layer. It reads shared models through ModelManager and sends requests there, and its request type comes from ModelMessage. Neighbouring screens are moving to the request engine and its shared request base type: the POI record fragment, the task list, the gallery preview and the record overview. This fragment needs to follow them so that every list screen uses one request path. The paging, the cursor handling and how responses are read should all behave as they do today.

Right now PoiRoadRecFragment builds a TaskListResponse.ListRequest in createRequest and declares the return as ModelMessage.ModelMessageResult. The load path, for cases 1, 2 and 4, reads the shared TaskListResponse from ModelManager by getRequestType() so it can carry the cursor forward on append. It then hands currentRequest to ModelManager.sendRequest. On success, the fragment reads the response again from ModelManager under getRequestType(), not from the message data, and adds resultList to items. The sibling fragments are switching to RequestDataEngine and ModelManagerBase.ReqInfoTaskBase. So the base class's createRequest signature probably changes too, which means this override has to match it.

I keep the logic exactly as it is and only change which layer it talks to. ModelManager.getInstance().getModel(type) becomes RequestDataEngine.getInstance().findByInfo(type). sendRequest becomes RequestData, which keeps the same return. The createRequest return type becomes ModelManagerBase.ReqInfoTaskBase. I could also start reading the response from messageData while I'm here, but that would change behaviour. The other screens keep reading the shared model by type, so I keep that pattern too. The imports change to match. I still need to check that TaskListResponse.ListRequest is a ReqInfoTaskBase, and that currentRequest's declared type and the base class agree with it.

There are some edge cases. findByInfo must return the same shared instance that the engine fills, or append would lose the cursor and the success path would read an empty resultList. A fresh load still passes null and resets pageIndex to 1. A test should cover these: a first load fills items, a load-more passes the previous response's cursor and appends, and a refresh starts over from page 1.